The request that loads the card types offered for a top-up is named CardListRequest2. That name says nothing about its purpose and reads like a stray duplicate of another card-list request. It should get a name that says it fetches chargeable card types, so the top-up code is easier to follow. Behaviour must stay exactly the same.

In FillItemClickListener, picking a card-based top-up option sets flag to "0" or another value. The listener then builds a CardListRequest2 with activity.handler and that flag, and runs it on a new Thread. FillListHandler later casts msg.obj back to CardListRequest2 and reads isSuccess() and getCards(). The class itself just extends BaseRequest and holds a card list and a card type. Its name is the only problem: the "2" suffix hides what it does and invites confusion with any other card-list request.

I'm renaming the class and its constructor to ChargeCardTypeRequest, and moving the file to match. I'm not adding a wrapper or keeping the old name as an alias, because the rename keeps every call site clear. Every reference has to change at the same moment, including the import and construction in the listener and the import and cast in the handler. A stale cast would fail to compile. One that somehow survived through reflection would throw ClassNotFoundException at runtime. I'll search the project for any other CardListRequest2 users. The constructor arguments and the flag logic stay as they are. A quick test should check that a card top-up still posts a message whose obj casts cleanly and whose card list displays as before.